The order stat breakdown in the sales and earning data uses its own element type, separate from the sales stat breakdown, even though both feed the same kind of bar chart in the weekly and monthly earning screens. Order breakdown entries should be handled the same way as sales breakdown entries, so the two charts share one model.

At the moment SalesData keeps `orderStatBreakdown` as a list of `OrderStatBreakdown`. Its getter and setter use that type too. EarningInfo does the same. So the weekly and monthly earning fragments have to import and keep a second element type just to hold `orderStatBreakdowns`. The order chart is built the same way as the sales chart, so a separate type probably only gives duplicate code. I am switching the field, getter and setter to `List<SalesStatBreakdown>`. Gson fills lists by the field's generic type, so the JSON key `order_stat_breakdown` will now deserialize into `SalesStatBreakdown`.

The main risk is the JSON shape. This only works if each order breakdown entry uses keys that `SalesStatBreakdown` maps. Any field it lacks will be dropped without an error. I still need to compare the two classes. I also need to find every remaining use of `OrderStatBreakdown` before I delete it. EarningInfo, MonthlyEarningFragment and WeeklyEarningFragment need matching updates, and WeeklyEarningFragment also creates a new ArrayList of the old type. A test should parse a sample `order_stat_breakdown` payload into both SalesData and EarningInfo and check that every field the order chart reads comes through filled in.